Several integer-returning helpers in PathRenderer wrap their return expressions in explicit (int) casts even though every operand is already an int. The casts do nothing at runtime, but they clutter the code, draw lint warnings about redundant casts, and make readers wonder whether a float is involved. Remove the noise so the helpers read plainly, without changing any returned value.

Today cubicY returns (int) (i * j / k), and extendPath, lineThenMove, lineToAndShift and lineToPairSub each return (int) (a - b). In all five methods i, j, k, a and b are declared int. So the multiplication, integer division and subtraction already produce an int, and the cast is an identity conversion. The float parameters, such as x and y1, only feed path.lineTo calls and never enter the returned expression. Dropping the cast therefore keeps the behaviour identical. That includes truncating division in cubicY toward zero, the ArithmeticException when k is zero, and silent overflow wrapping in both the product and the subtraction. An alternative would be to widen these to long or add overflow checks, but that would change semantics and callers, and the goal here is purely cosmetic.

The same pattern probably appears in other files touched alongside this one, so I'll sweep for identical redundant int casts on int arithmetic there too. I'll be careful not to strip casts where an operand really is float or long. No signature changes, so callers are unaffected. A test can pin down that, for example, cubicY with 7, 3 and 2 still returns 10, that negative division still truncates toward zero, and that the lineTo calls still add the expected segments to the path.